The graph model's lookup methods are called by many different names across the codebase: shim-column lookups, tile lookups, port-for-connection lookups and more. Callers should use one consistent set of names so that each lookup is easy to find and the code stays readable.

In FifoGuidanceParser, the source blocks for a FIFO guidance entry are looked up in one of three branches. When the first site is a ShimTile, they come from getShimBlocks with the column. For a site that is neither a ShimTile nor a DmaSite, they come from getBlocksAt with the column and row. Other callers reach what look like the same lookups under different names. RouteSelection uses getShimInstances and getInstances. TraceParser uses getBlocksInColumn. CanvasLayout uses getCoreFunctionsAt. The model is being unified onto getFunctionsByShimColumn and getFunctionsAt, so this file has to switch as well or it won't compile once the old names go away.

This is a pure rename at the call sites. The arguments and the null check on sources stay the same. The DmaSite branch stays as it is. I should still confirm that the new methods return the same lists as the old ones, including null for empty positions, since the code relies on the sources != null check. A test should parse guidance for one shim source and one core-tile source and check that the resolved sources are unchanged.